The constructor of FormElementPickerSingleViewHolder casts every view lookup explicitly. Those casts are redundant noise that the IDE and lint flag. The goal is to drop them so the view-binding code reads cleanly and stops triggering warnings, with no change in behaviour.

The constructor looks up the title text view, the value edit text, the spinner and the linear layout with view.findViewById. Each result is cast to AppCompatTextView, AppCompatEditText, Spinner or LinearLayout before it goes into a field. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. So I only remove the casts and let inference use the declared field types.

For this to compile, the project has to build against a support or SDK version where findViewById is generic. I should check that. The types resolved at runtime do not change: a wrong layout type would still fail with a ClassCastException, only now at the assignment. The reload listener assignment and everything else in the constructor stay as they are. No new test is needed. Any test that inflates this view holder and checks its fields are bound should keep passing.